In EditVehicle, the local list used to look up the vehicle being edited by its imei is called devices1. The name is unclear, with a stray number suffix. It should get a plain descriptive name so the lookup reads clearly, with no change in behaviour.

The lookup parses the stored device JSON with Gson into a List of Device and casts it to an ArrayList named devices1. It then walks the list, taking the first entry whose imei equals the one it is looking for. The trailing "1" suggests there is a second list, but there is none, which makes a reader stop and look. The other activities are getting similar cleanups: gson becomes report, start_month becomes start_date, array_spinner becomes vehicleNames. I rename this to devices, which matches what the list holds. I should check that no other local or field called devices in this method would be shadowed or clash.

This is a pure rename, so the loop, the cast and the first-match break stay exactly as they are. A null result from fromJson or a device with a null imei would still throw, just as before. Nothing else has to change. A test would only need to show that the right device is still picked for a given imei.